CyneRenApiFactory is written against the unclear kq0 names. It implements kq0.e_2, takes kq0.j_2 providers, and null-checks through kq0.i_2.d. The sibling factories for ProgramDataApi, CategoryListApi, BranoTixNetworkApi and the URL validator are moving to the standard Dagger factory, provider and precondition types. This factory should do the same, so that it keeps compiling and wiring alongside them and readers can see what each piece does.

Today CyneRenApiFactory implements kq0.e_2<CyneRenApi> and holds two kq0.j_2 providers, one for OkHttpClient and one for DataSource. Its private constructor and static create take those same types. provideCyneRenApi wraps NetworkModule.provideCyneRenApi in kq0.i_2.d. Those names say nothing about their role. The related factories are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and mixing the two sets would probably break wherever the component hands providers to create. The class comment already says this factory takes the same inputs as ProgramDataApiFactory, so I mirror that class exactly. I use fully qualified names in the fields, constructor, create and provideCyneRenApi, just as ProgramDataApiFactory and CategoryListApiFactory do. BranoTixNetworkApiFactory uses imports instead, but I keep this file's existing style.

The behaviour should not change. The static provide method still delegates to NetworkModule with the same arguments, and its result is still null-checked, now through checkNotNullFromProvides. I assume that call fails the same way i_2.d did on a null from the module, but that needs a look. I also need to check that the get() override, whose body I haven't confirmed, compiles against Provider.get(). Callers of create, probably the generated component, must pass javax.inject.Provider now. Any remaining kq0 imports in this file should go if nothing else uses them. A test should check that create plus get() returns a non-null CyneRenApi built from the supplied client and data source, and that a null from the module is rejected.